The install-prompt dialog in UpdateActivity takes an int parameter named `isCanceled`, but it actually means the opposite: a value of 1 marks a forced update, and the dialog then cannot be dismissed. The misleading name invites bugs, so the parameter should be named for what it means.

Right now showInstallDialog(Context, int isCanceled) builds a MaterialDialog with an install button that calls DownloadHelper.installApk. It passes isCanceled != 1 to both setCanceledOnTouchOutside and setCancelable. So when the value is 1 the dialog cannot be dismissed, which is the case where the update is forced. Calling that flag "isCanceled" reads as if 1 means cancellable, the reverse of what happens. I'm renaming it to `forced` so the condition `forced != 1` reads directly: a non-forced prompt can be dismissed.

I'm deliberately keeping the int type and the comparison against 1. Changing the value's meaning or making it a boolean would mean touching every caller and whatever parses the server response, and I still need to look at where the value comes from. A pure rename of a private method parameter needs no caller changes. Behaviour is identical, so no new test is strictly needed, though one could check that passing 1 makes the dialog non-cancelable. This fits alongside similar naming cleanups elsewhere in the project.